Dragging the browser's top bar sideways does nothing, even though the app layout settings let you pick a gesture for dragging left and dragging right. In the settings preview, a rightward drag also seems to open the wrong choice. Each drag direction should run, and open, its own gesture.

DragDirectionListener's onSwiped treats its boolean as "isLeft" and opens the drag_left dialog when it is true. The test helper dragSideways passes true for a rightward drag, and I plan to pass that boolean straight through as "drag right" from the toolbar. So the boolean probably means "swiped right", and the settings preview has the directions reversed. I'll rename the parameter to swipedRight and open drag_left only when it is false. In BrowserFragment, the toolbar container is a VDHLayout with no listener attached. I'll cast it, add an OnChangedListener, and call handleGesture with getGestureDragRight or getGestureDragLeft, reusing the same dispatch the other gestures use.

For tests, the settings screen should show the drag-right title after a rightward drag of fragment_sort_recycler_drag1. Choosing item 3 should store 3 in sp_gesture_drag_right, and I clean that pref up afterwards. In the browser test, I set drag-left to 7 and drag-right to 8. A left drag should add a tab and a right drag should remove one, which pins both directions. The prefs are cleared in a finally block.